The activity time span adapter, and the other model adapters in the app, refer to the database library's query and property types through short, unclear names such as b_2, a_2, q and c_2, plus long fully qualified paths. That makes them hard to read, review and change, and easy to get wrong against the library's documented API. I want the adapter to use the library's public, readably named property, condition, query and saver types while keeping the same columns, the same primary-key lookup, the same existence check and the same auto-increment saving.

Today the adapter declares each column (id, transmitted, debugInfo, startTime, endTime, activityType) as a b_2 of the right Java type and gathers them into an a_2 array whose order, per its comment, matches the column list in r() and the CREATE TABLE statement with id first. The primary-key method b() builds a q via q.n() and adds idProperty.b(model.id). The existence method a() first checks that model.id is greater than 0 and only then runs a chain of t.b().a(...).a(new s[]{...}).d(wrapper). p() returns a c_2 built as an a_2 from another package. None of those names say what they are. The only way to know that b() on a property means equality, or that d() means "has data", is to trace the library.

The need is readability and correctness, not new behaviour. DBFlow has public types for all of this: Property and IProperty for columns, OperatorGroup with clause() and and() for conditions, eq() for equality, SQLite.selectCountOf() with from(), where() and hasData() for the existence query, and ModelSaver and AutoIncrementModelSaver for saving. I plan to import those and use them directly. I could hide the short names behind local aliases or wrapper methods, but that adds a layer in our code that tracks nothing real and still leaves the adapters out of step with the library's documentation. Using the public types fits what the sibling files already need.

I keep the scope tight. The overridden method names b(), a() and p() stay as they are, because they implement the base ModelAdapter contract, and the wrapper imports from the structure.a package (g_2, i, j) stay untouched for now. The property names, their column strings and the order of allProperties stay exactly the same. The bind positions in r() probably depend on that order, so reordering would silently shift values into the wrong columns.

Edge cases sit mostly in the existence check. The id > 0 guard has to remain the first operand of &&, so that an unsaved model with id 0 or a negative id returns false without building or running a query. The rewritten chain has to mean the same as the old one: a count select from MActivityTimeSpan filtered by the primary-key clause from b(model), answered by whether any row comes back. I believe selectCountOf plus hasData matches what the old t/d pair did, but I should confirm that hasData reads the count rather than the presence of a cursor row, because a count query always returns one row. The saver must stay auto-incrementing so inserts still assign ids.

The same conversion applies elsewhere. ActivityTimeSpanTable and ActivityTable in the depricated package, and ActivityTransitionAdapter, declare their properties with the same fully qualified b_2 form, and the two depricated tables import q, s and t. They should move to the same public types in the same pass so the model layer is consistent, and the remaining adapters probably need the same look.

A test should pin down that exists() returns false for an id of 0 without touching the database, returns true for a saved row and false for a missing id. Inserting a fresh model through the saver from p() should give it a positive id. It should also check that allProperties still lists the six columns in the same order with id first, and that the primary-key clause selects exactly the matching row.